There are two test-database helpers. The WUI screen tests use one in-memory database helper, and the lib.common job tests use another. Each one builds its own schema, global setup and test rows. This means two copies to keep in sync, and the two can disagree about what a valid title or setup looks like. The wanted outcome is a single shared test database that both the screen tests and the job tests use.

Today the screen tests, such as the prolongation list inlay test, call WuiTestDatabase for ensure, newReader, newTitle, lentCopy, dueDate, day and the component finder find. JobsTestDatabase in lib.common is package-private and only offers the jobs a schema, session resources and a few row builders. I want one helper, so I am widening JobsTestDatabase. I make it public and give it the missing pieces: lentCopy, dueDate, day with a DAY constant, the loan-group builder, and a finder that walks a Container. ensure also has to do what the screen tests relied on. That means creating ParamLoc from a temp file that never gets written, and creating the global data objects. Making WuiTestDatabase delegate would only keep the second class around, so I am not doing that.

In this test, the reader is still created with a group argument of 0, and newTitle now takes a title string, so I pass "Titel". JobsTestDatabase.newTitle also sets the media type to "Buc". That probably keeps title lookups in the inlay working. The existing newReader takes the Jahrgang as a String, so the int-group form these callers use needs a look. The assertions stay as they are: the due date moves past day(1), the current reader stays leserNi, and the title contains "Leser VL-1". The other screen tests need the same rename and the same import of lib.common.JobsTestDatabase. After that, WuiTestDatabase can probably go.